The device spec sheet needs to show lines such as "전면 12MP" with the leading label ("전면") in its own colour and type style, but there is no shared way to style just part of a text. Screens that call with only the text and colour should get sensible defaults: the first word, in normal style.

Right now HtmlTextUtils only has small helpers such as isValid, which checks a result code against "Y". Nothing in it colours or emboldens a range of characters. I will add a helper that wraps the text in a SpannableString and puts a ForegroundColorSpan and a StyleSpan over start to end, using the Typeface constants for the style. The unqualified Spanned reference probably relies on an existing import, which I still need to check. The spec sheet's callers use the same mask-and-marker convention as the loadUrl$default bridges in ImageLoader, so I am also adding a styleText$default entry point. In it, mask bit 2 sets start to 0, bit 3 sets end to the first word's end, and bit 4 sets the style to Typeface.NORMAL.

The edge case is text with no space. In that case the default end becomes text.length(), so the span covers the whole text. Explicit indices are passed straight to setSpan, so out-of-range values will still throw there. Tests should cover four things. First, "전면 12MP" with mask 8|16 should span 0 to 2 in NORMAL style. Second, text with no space should span the full length. Third, a mask of 0 should use exactly the arguments given. Fourth, both spans should cover the same range.